The interface that builds retail screens, such as the buy-consultation screen, is called PresenterFactory2. That name says nothing about its purpose and wrongly suggests it creates presenters, when its methods return navigation Screens. Give it a name that reflects its role, so that injection sites read clearly.

Today TelemedConfirmationPresenter and BuyConsultationPresenter each inject a field already named retailStarter, but the field's type is PresenterFactory2. That interface's create overloads take init params such as BuyConsultationParams and return a cicerone Screen, and FragmentScreenProvider implements it by building fragments. So it behaves like the other starters, such as HomeStarter, GalmeLioStarter and LegacyScreensStarter, and the name is the only thing out of line. I'm renaming the interface to RetailStarter, which matches the field name, rather than renaming the fields to fit the odd type.

This is a pure rename with no behaviour change. The interface declaration and file move together, FragmentScreenProvider's supertype changes, and every import and constructor parameter type in both presenters changes with them. The DI binding that maps the interface to FragmentScreenProvider probably refers to the old name as well and still needs a look, along with any test fakes. A clean compile is the main check. An existing navigation test should still resolve the same screen.